Tests for screens other than the main one have to log in, and today they do it by calling a helper that lives inside the main-activity test class, along with that class's phone and password constants. That couples unrelated test classes to MainActivityTest. A login step that other tests depend on should not sit inside one screen's test. The wanted outcome is one shared, neutral place that every test class can use to grant privacy consent and complete a password login, returning the main-screen intent. MainActivityTest and the service-activity test should both use it, and login behaviour should stay exactly as it is.

Right now MainActivityTest has a public static login(phone, pwd). It stores "confirmPrivacyPolicy" as "true" through AppGlobal.set_sharePrivateData, the way the privacy dialog would. Then it calls passwordLogin with a fresh Intent, asserts that the resulting component is MainActivity, and returns that intent. Inside the class, open() and several tests use it: the empty-menu test, the pending-push-URL test, and the debug-build home-page test. ServiceActActivityTest also reaches in with MainActivityTest.login(MainActivityTest.PHONE, MainActivityTest.PWD). That cross-class dependency is the problem. Any test that needs a signed-in session has to import another test class.

I'll move the helper into its own shared test class, SignedIn, next to SessionTestBase. It keeps the same body: the consent flag, passwordLogin, and the MainActivity assertion. It also carries the credentials as USER and PWD, so callers outside MainActivityTest no longer touch that class at all. I considered pushing login down into SessionTestBase instead. But not every session test wants to log in, and BridgeTestBase extends SessionTestBase too, so a separate small class keeps the base lean. passwordLogin is probably a static on SessionTestBase already. Whether SignedIn can call it directly, or needs to extend SessionTestBase or import it, still needs a look.

In MainActivityTest the public login goes away and each call becomes SignedIn.login(PHONE, PWD). I'll leave PHONE and PWD in MainActivityTest for now, because open() and other callers in this file still pass them. Those values have to match what SignedIn.USER and SignedIn.PWD hold, or the stub server will reject one set. ServiceActActivityTest switches its import and its call. Other test classes that call MainActivityTest.login probably exist, and I need to search for every remaining reference before removing the method. BridgeTestBase's teardown is losing its reflective reset of MLayview._currentLay and of the AppGlobal path fields. I should confirm that the shared setup or AppGlobal.onDestroy now covers that reset, so state doesn't leak between tests.

Nothing about login behaviour changes, so the existing tests are the check. The empty-menu, push-URL, debug-dialog and service-list tests should pass unchanged. The MainActivity component assertion inside the shared helper still catches any login that fails to land on the main screen.